When composing a post and typing a mention after "@", the suggestion search misbehaves as more letters are typed. After "@Gu" is answered, typing "s" should search for "Gus" afresh, not resume from where the shorter name's results ended. Otherwise the right friend may never be offered for tagging.

The report, tracked as issue 30, is that each new letter typed after "@" does not start a new search. The search for "@Gus" seems to continue from where the answer for "@Gu" stopped, so the friend can go missing from the suggestions. That handling sits outside this test class and still needs a look. No other file changes with this work, so here I pin the behaviour down in PostJourneyTest with a journey test.

The test creates a friend named Gus with Screens.account and opens the composer. It appends "Hi @Gu" to editPostMessage one character at a time, the way a keyboard would, and waits with Host.until until progress_view is hidden. Then it appends "s" and waits again. It taps "Gus Tester", submits, and asserts that the newest post's postContent is exactly "Hi @[Gus Tester](id:" + friendId + ")". That checks the suggestion appears and that it resolves to the right id in the saved text.